The group-avatar collage builder still uses the old image-load callback interface and the old Base64 helper for the finished collage. Those types are being replaced across the app by the bitmap-load callback and the bitmap utility class, so this class falls out of step and will no longer build once the old names are gone. Bring it onto the current types. The upload of the Base64-encoded collage under the "image" key should behave as before.

BpmClosure is one step in a chain that loads member avatars one at a time and merges them into a collage. On success it builds the collage, clears CollageGenerator.recentBitmaps, Base64-encodes the image with Base64Encoder.encode and posts it to "xdpFriend/uploadChatGroupAvatarImage". Its fallback method, currently onError, decodes R.drawable.default_image in place of the missing avatar and uploads the same way. Other callers are moving in step. BubbleUtils and the coin product detail screen now implement BitmapLoadCallback with onLoaded(Object, String). PhotoHandleActivity now uses BitmapRotateUtils for rotation in place of Base64Encoder. So I switch this class to implement BitmapLoadCallback and encode through BitmapRotateUtils.compressToBase64. I keep the request path, the map key and the listeners as they are.

The tricky part is the second callback. BitmapLoadCallback names it onStart, not onError, and BubbleUtils already overrides it that way. I rename it so the class satisfies the interface and keep the default-image body unchanged. That body only makes sense if the loader calls it when a load fails. I still need to check which path in the loader invokes onStart, because if it fires before loading the collage would be built from the placeholder too early. I also need to confirm that compressToBase64 produces the same encoding the server expects. A test should load a group where one avatar fails and check that a single upload happens, with the placeholder in that tile, and that recentBitmaps ends up empty.